The onboarding flow's interstitial path relies on hidden default values in the coroutine helpers for the delay before the callback and for how the ready check is polled. The timing should be stated at the call site, so behaviour stays predictable if those defaults change.

When the interstitial is already loaded, `OnboardingFlow` shows the presenter and calls `runAfterResumedDelay$default` with a placeholder `0L` and a mask, so the helper's own default delay applies. When the ad is still loading, it calls `awaitReadySignal$default` with a wait of 8 (probably seconds), a condition that checks `isAdLoaded() || isLoadFailed()`, placeholder zeros in the third and fourth slots, and a mask of 12. Those two slots therefore come from the helper's defaults too. Nobody reading this can tell what the real delay or poll settings are, and the code depends on the synthetic default bridges.

I'll call the plain helpers and pass every argument. For `runAfterResumedDelay` that means `1000L`. For `awaitReadySignal` it means 15 and `100L` in those two slots, keeping 8, the condition and `onCallback` as they are. Other callers now use the names `maxDurationSec`, `condition` and `onComplete`. I should still check the helper's current signature to confirm what the third and fourth parameters mean. A test should pin down that the callback runs after the resumed delay, and that the loading branch finishes once the ad loads or fails, or when the wait runs out.